The native-ad load listener and the shared crash-reporting hooks are very hard to read. The listener's constructor takes three untyped values, which are then cast inside the callback into a loader, a context and a container. The logging, error and revenue hooks are called a, b and c, so every call site needs a comment to explain it. Local names such as date, status, editText and avatarHolder have nothing to do with what they hold, and visibility is set with raw numbers. I want the code to say what it means, with no change in ad behavior, so that it can be maintained and reviewed safely.

Today the listener's constructor takes three properties typed Any, Any and Any? under the names const, collector and logger. onNativeAdLoaded immediately casts them to app.ads2.NativeAdLoader, Context? and ViewGroup?. A wrong argument at the construction site compiles without complaint and only fails with a ClassCastException once an ad arrives. Typing the constructor parameters directly as loader, context and container lets the compiler check this. It also removes three lines of casting, and the body reads the properties directly. Every place that constructs the listener must still pass these three values in that order. The new types make that a compile-time check, but I still need to look at each caller.

The hooks object AdCrashlytics exposes a, b and c. Its own doc comment has to explain that a gets log lines, b errors and c revenue events. I am renaming them to onLog, onError and onRevenue, keeping @JvmField and the same function types so the access pattern stays the same. This rename reaches well beyond this listener. LauncherActivity assigns the hooks. BannerAd, NativeAdLoader, NativeCardAdLoader and NativeAdEventListener all read a or b, and some go through AppSupport.CRASHLYTICS_SETTINGS or a crashlyticsSettings reference. Probably the revenue path reads c somewhere, perhaps in NativeBannerPaidEventListener, and that needs checking too. Any Java caller would also break, because @JvmField exposes the raw field name. I prefer renaming the fields over adding named accessors on top of a/b/c, because two spellings of the same hook would invite drift. The listener also keeps a local alias, uniqueValues, for the object. Calling AdCrashlytics.onLog directly is clearer.

The rest is local renaming inside the inflate-and-bind block. The inflated layout becomes content, the NativeAdView becomes adView, and the star-rating view becomes ratingView. The listener and message strings get names that match their roles. Visibility literals 8 and 0 become View.GONE and View.VISIBLE, which have the same values. LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Nothing changes at runtime.

I have to keep the existing behavior exact, including its quirks. context!! still runs after the first log, so a null context still throws there. The catch still reports through the error hook with the application context and returns null. The null-view path still calls loader.destroy, sends the ":getAdView return null" message to the listener, and logs. The log strings, including the misspelled "sucess", must stay byte-for-byte the same, because log consumers may match on them. The star-rating branch still hides the body when a rating exists and shows it otherwise. The paid-event listener is still attached in every case.

The ad listener's onPause is still called when a view is built, before attachTo(container). That looks odd, but it is existing behavior, and a rename is the wrong place to change it.

A test should check that a successful load sets loader.ad and loader.adView and calls attachTo only when a container is given. It should also check that an inflate failure sends exactly one call to onError and triggers destroy. Finally, it should check that hooks assigned through the new names receive the same messages as before, and that unset hooks report nothing.